The customization fragment, along with the app's adapters and dialogs, still casts every `findViewById` result to its view type by hand: `TextView`, `Switch`, `RelativeLayout`, `ImageView` and others. The casts are redundant noise, and lint and the IDE flag them. Some other files have similar clutter, such as extra parentheses and a throwaway local that holds a value. I want these view lookups to read cleanly without the explicit casts. Behavior must stay exactly the same: the same views are bound, listeners attached and images set. This is purely a readability and warning cleanup.

In `CustomizationFragment`, `initModeUI` and `initActionsUI` look up the mode title, the default switch, and the layout, image, action text and music-player label for each of the single, double and triple key rows. Each lookup wraps `findViewById` in an explicit cast, for example `(TextView)view.findViewById(R.id.type_text)` or `(RelativeLayout)viewSingleClick.findViewById(R.id.action_key_layout)`. The two dialog-header builders do the same for the title `TextView`, and the action header also does it for the key `ImageView`.

These casts exist because `findViewById` once returned a plain `View`. The generic form, which infers its return type from the assignment target, probably makes them redundant, and that is what the tooling keeps pointing at. I still need to confirm that the compile SDK the project builds against provides the generic signature. If it doesn't, dropping the casts won't compile.

The fix is to delete the casts and leave everything else as it is. I considered two other routes. View binding or a helper lookup method would add machinery for a cosmetic goal and change how the fields are populated. Widening the fields to `View` would lose the typed API the code relies on, such as `setText`, `setOnCheckedChangeListener` and `setColorFilter`. Keeping the field and local types exactly as declared lets inference pick the right type. Each cast maps one-to-one onto the declared type of its target, so the runtime check is the same. A mismatch between a layout and a field type would still surface as a `ClassCastException` at assignment time.

One thing I leave alone: `mImageSingleKey` is looked up on `view`, while its double and triple siblings use their included layouts. That is existing behavior, and I'm only touching the cast. I'm not changing which views are found, so no null-handling or lookup order shifts.

The same treatment applies in `OptionsAdapter`, `MusicPlayerAdapter`, `OSSDialogFragment` and `PermissionDialogView`. I also fold in a few other cleanups of the same flavor:
- In `CallClickHandler.mute()`, I drop the doubled parentheses.
- In `SmartKeyService`, I use the existing `mTelephonyManager` field instead of a fresh local lookup. I should check that this field is assigned before that point in `onCreate`.
- In the overlay's `onKey`, I replace the `result` variable with direct returns of `true` and `false`.
- I drop a redundant parenthesis around `state`.

Each of these must keep the same outcome. For `onKey`, that means `true` only for the headset-hook UP path that increments the click, and `false` otherwise.

Tests can't observe a removed cast. What matters is that the project compiles and that the screens behave as before. The customization screen should still show the key images, and tapping each row should open the action dialog for `SINGLE_KEY`, `DOUBLE_KEY` or `TRIPLE_KEY`. The default switch should still fire its listener. The music-player dialog should still show its accent-colored title. An instrumentation smoke test that inflates the fragment and checks that these views are non-null and of the expected types would pin this down. A unit test on the `onKey` listener's return values would cover the one control-flow rewrite.